The "gated tap waits for the ad to be dismissed, then a tap without an ad opens at once" check lives as a private helper in the hubs test. The home tests spell out the same steps by hand. The check should be written once and shared by every test that needs it.

Today HubsTest has a private assertTaps that does six things in order. It taps the gated label, asserts that started() is null, calls idle(), asserts the gated screen opened, then taps the direct label and asserts the direct screen opened. HomeTest repeats this sequence inline for "Life Status" on SideView. Its "Live Birthday Wishes" block is nearly the same, but it does not check that nothing starts before idle(). Because the helper is private, any other test class has to copy it.

I'm moving the helper into Screens as a public static method, next to tap, started, idle and assertStarted, which it already uses. Screens needs an import of assertNull. HubsTest drops its copy, along with the imports that become unused. HomeTest switches to the shared helper, so the birthday case now also asserts that nothing starts before the ad is dismissed. In Start, the raw main-looper idle can probably use Screens.idle too.